The info card's default icon is taken from `CursorUtil.getInfo()` in the Room database library, a utility that has no place in UI code. The card should default to the standard Material filled info icon so its appearance is predictable and it doesn't depend on a database library.

Right now `InfoElevatedCard` defaults its `icon` parameter to `CursorUtil.getInfo()`, imported from `androidx.room.util`. That is a Room internal utility class. It is unclear why it was used to supply a UI vector, and it ties a composable in the design layer to the database library. The natural fix is to default to `Icons.Filled.Info` from the Material icons artifact. That is what the new `InfoCardUiModel` data class already uses as its `icon` default, so the card and the model will agree. I am dropping the Room import outright rather than wrapping it in a helper.

While here I'm also importing `transparentContainerColors` from the core UI extensions, which the card will use for its colors. The default stays nullable, so callers passing null still get no icon. I need to check that the module depends on material-icons. A test should render the card without an icon argument and assert the info icon appears.